The context menu builder API names the same ideas differently from place to place. A click handler is `action` here and `onSelect` elsewhere, and the dismiss flag is `dismissOnSelect`. We want one vocabulary across the menu API and every caller, so the menu code reads the same everywhere and is easier to learn and use.

In this file, `AppScraperMenuActions` builds two `ContextMenuAction` entries. The first is the standard "Get/Update Data for App" entry. The second, "Get/Update Custom Data for App", is added only for scrapers that support custom queries. Each entry passes its handler as `action = ...` and sets `dismissOnSelect = false`. Other callers of the same type use `onSelect`, and the DSL helpers use `title` and `valueDisplay`, so the vocabulary has drifted. I am settling on `label` for text, `onClick` for the activation handler and `dismissOnClick` for the close-on-activate flag. Radio entries switch from `onClick` to `onSelect` for the selection callback, which is a different event from a click.

The change here is a rename only. The handler objects (`ScraperRequestAction`, `CustomScraperInlineAction`) and the `false` dismiss value stay as they are. The conditional that adds the custom entry does not change. The `ContextMenuAction` declaration itself and every other caller have to be renamed together, or the build breaks. The compiler is the main check. A test should confirm that both entries still keep the menu open when clicked and still call their handlers.